The factory that builds MessageReceivedWorker implements an interface with an unclear name and entry method. It also calls component accessors that don't match the component's getters. It should plug into Hilt's worker factory contract, so WorkManager can build the worker with its group chat repository, chat MQTT publisher and app preferences.

Today MessageReceivedWorkerFactory implements h0.p.b.b and overrides a(Context, WorkerParameters). Inside, it pulls groupChatRepository(), chatRepository() and appPreferences() from AppComponentImpl on every call. The interface name and the single-letter method tell a reader nothing. The accessor names also don't line up with the getter-style methods the component is moving to: getGroupChatRepository, getChatMqttPublisher, getAppPreferences. The worker's second dependency should be the chat MQTT publisher rather than a chat repository. I implement androidx.hilt.work.WorkerAssistedFactory<ListenableWorker> and override create. That is the contract Hilt's worker factory dispatches on, so a local wrapper interface isn't needed.

The same switch has to happen together in the sibling factories: Groups, InvitationReceived, Notifications, JawabServices and Ack. Otherwise the worker factory map mixes types. I still need to confirm that MessageReceivedWorker's constructor takes the publisher type in that position. A test should check that create returns a MessageReceivedWorker built with the given context and parameters. It should also check that the three dependencies are fetched from the component on each call, not cached, as the class comment says.